The market dialog's code is hard to follow. In the ad-reward branch, one local name, `companion`, holds the ad manager outside the reward listener. Inside the listener the same name is declared again for the app component. A reader can't easily tell which object gets the reward listener and which one saves the clamped cerdas count. Other spots fetch the media manager through a roundabout path or build the header text with a helper call. The goal is code that says plainly which object each call goes to, with the dialog behaving exactly as it does now.

Right now the "get free help" branch fetches `AdManagerActivity.Companion.getInstance()` into a local called `companion` and checks that it is not null. It then builds a `MarketRewardListener` as an anonymous class. Inside that listener's callback, a second local also named `companion` holds `AppComponent.Companion`. That second variable is used to read the cerdas count, clamp the new sum to `lim_cerdas`, set the count and save. After the anonymous class closes, `companion.setMarketRewardListener(listener)` runs against the outer variable, which is the ad manager.

Java accepts this because the inner declaration sits in a separate method body. To a reader, though, the same name means two unrelated things a few lines apart. The one call that matters most, registering the listener on the ad manager before the ad shows, looks like it might go to the app component.

My fix is to rename the outer variable to `adManager` and drop the inner variable altogether. Inside the listener I'll call `AppComponent.Companion.getInstance()` directly. Keeping a renamed inner local would also work, but the direct call matches `refreshCerdasCount`, which already reads the count that way, and it leaves one less name to track.

While I'm here I'll tidy two other spots. `onBatalClick` reaches the media manager through a fully qualified `app.media.MediaManager.Companion` held in a temporary. It can call `MediaManager.Companion.getInstance()` directly; `MediaManager` already resolves in this file, since the reward branch uses it. In `refreshCerdasCount`, `Intrinsics.stringPlus` becomes plain string concatenation. The count is checked as not null just before, and concatenation would print "null" the same way anyway, so the header text doesn't change.

Some things must stay exactly as they are:
- The null check on the ad manager still runs before registration.
- The clamp still uses a strict greater-than against `lim_cerdas`, so a sum equal to the limit is stored as is.
- `save()` still follows whichever `setCerdasCount` call runs.
- `animateTextColor`, the label text and `refreshCerdasCount()` still run afterwards.
- `onBatalClick` still skips the sound when there's no media manager.

The rate and reset dialogs get the same cleanup, so the media-manager lookup reads the same everywhere.

A test should pin down the behaviour, not the names. The reward listener must be registered on the ad manager instance before the sound plays and the ad is requested. After a reward, the stored count must equal the smaller of the old count plus the update and `lim_cerdas`, and it must be saved. The header must read "#Bantuan Cerdas : " followed by the stored count.